When I write marks with the annotation editor straight into a PDF and then go back to the reader, the reader still shows the old page without the new marks. They only appear after I reopen the song. The reader should show the file's current contents as soon as I return.

On return to MainActivity, this block only refreshes the sections and invalidates the child views of the layout engine's page view. That redraws the page from the bitmap already rendered in memory. The PDF on disk is not read again. So when the annotation editor writes marks into the file itself instead of keeping them as an overlay, the reader keeps showing the stale render. Each PdfHandle keeps a lastModified value, probably recorded when the file was loaded. Comparing it with the file's current lastModified tells me whether the file changed. A full reload on every return would be simpler but wasteful.

For each pdf in the current song's songs, I reload the setlist with loadSongAsync when the file exists and its timestamp differs. I keep the current page and stop after the first hit. A null current song gets an empty list, and a missing file is skipped. I should check that the load sets lastModified again, so the next return does not reload a second time. The test should cover each write choice on a fresh library and check that the marks appear in the reader after going back.